The code that gathers a slide's visible inherited master shapes calls document and slide accessors that no longer match the updated show document model. These are the factory call for an empty shape range, the master-object flag, the document lookup, the master-by-id lookup and the layout/master lookups. This code needs to build against the current model again. It must keep returning the same inherited shapes for layout slides and regular slides.

Right now getVisibleMasterShapes starts from ShapeRange.create$(). It checks slide.useMasterObject(), casts slide.getDocument() to ShowDoc, and resolves masters and layouts through findMaster, getLayout and getMaster. The document model these calls relied on has changed shape. Slides now carry a linkInfo with isFollowMasterObjects() and masterId, and they expose their ShowDoc directly as doc. ShowDoc offers getMasterById, getLayoutOf and getMasterOf, and ShapeRange is constructed normally. Other callers in the editor are probably being moved in step, for example getSlideIndex and getDrawingContext, so this is a straight API migration rather than a behaviour change.

I keep the control flow exactly as it is. A slide that doesn't follow master objects returns the empty range. A layout slide resolves its master from linkInfo.masterId and bails out on null. A regular slide takes its layout and then that layout's master, and it adds master shapes only when the master is non-null and the layout itself follows master objects. The regular-slide branch still reads slideLayout.linkInfo without a null check, as it did before, so a missing layout would still fail there. A test should confirm the empty result for non-following slides, the master-only set for layouts, and master-then-layout ordering for regular slides.